The heart-rate inspect tab has fallen out of step with the shared inspect fragment base and the common chart view that the other tabs now build on. It still uses the older names for the fragment's current attribute state, its request timestamp, the chart's point type and the chart's back-reference to its fragment, so it no longer compiles alongside the bubble and summary tabs. It should build against the same API as those tabs and behave exactly as before: the same bubble placement, the same clamping, and the same rules for when new data is applied.

The fragment reads its state from a field named `attr`. It uses that field for the series cache in the bubble lookup, for the stale-request check, for the page and period checks, and as the argument to `applyAttr`. The other tabs now read the base fragment's state as `currentAttr`. `SummaryChartFragment` checks `null == currentAttr`, and `ChartBubbleFragment` overrides `applyAttr(InspectAttr)`. `HRateChartView` now extends `AbstractChartView` and reaches its fragment through `parent`, as in `parent.setChartWidth` and `parent.scrollView`. The point returned by `toPixelPoint` is an `AbstractChartView.DataPoint`. So this fragment's `attr`, `attr.requestTime`, `chartView.host` and `AbstractChartView.PixelPoint` all refer to names that are gone.

I only want to realign names, not change any logic. Every read of `attr` becomes `currentAttr`. The request-time field becomes `updatedAt`, and the comparison against `cachedTimestamp` keeps its direction: I still return early while `updatedAt > cachedTimestamp`. The page must still be `PAGE_HRATE`, and the fragment's `cycleType` must still match `currentPeriodUnit()`. Then `applyAttr(currentAttr)` runs as before. In both places that call `toPixelPoint`, the result is typed `DataPoint`. Each still reads `pointX` and falls back to 0.0 when the result is null. `onCreateView` assigns `chartView.parent = this` instead of `host`, which the view's scroll and width code depends on. I could keep local aliases for the old names, but that would split the heart-rate tab from its siblings again. Still to check: that `updatedAt` really carries the same meaning the old request time did, and that `parent` is declared with a type this fragment fits.

For tests, I would pin down that the tab compiles and inflates, and that the chart gets its fragment reference so width and scroll updates land. A response older than the latest request should not be applied. A response for another page or another period unit should not be applied either. A touch past the chart edge should place the bubble at the clamped pixel.